Each activation page (login, password reset, sign-up, account login, public and third-party login) currently builds its view contract on a generic base view. The activation pages should all share one page contract that every activation fragment implements, so the presenters talk to their views through the same accessors. Login and the other flows must behave exactly as they do now.

LoginPresenter reads the password as the Kotlin property view.passwordInputValue. It passes it to AuthRepository.get().signIn and checks it with isNotBlank in onPasswordChanged, so a whitespace-only password keeps the button disabled. It observes the sign-in result on view.lifecycleOwner and launches the invitation exchange in view.lifecycleOwner.lifecycleScope. The login screen now builds on the shared activation page contract instead of the base view, and in that contract the password value and the lifecycle owner are declared as functions. Property access no longer compiles, so every call site becomes getPasswordInputValue() or getLifecycleOwner().

I am only changing how the presenter reaches these values. The arguments to signIn stay the same, and so do the observer, the exception handler on the coroutine and the blank check. ResetPasswordPresenter, AccountSignUpPresenter, AccountLoginPresenter, PublicLoginPresenter and ThirdPartyLoginPresenter need the same treatment. I still need to check that the fragments implementing these views now provide the functions. A test should pin down that onPasswordChanged disables the button for a blank or whitespace-only password and enables it otherwise. It should also check that sign-in passes the view's password and observes on the view's lifecycle owner.